The rank detail page still calls helper APIs that have been reworked elsewhere in the app, so it no longer lines up with them. Analytics events are sent with an explicit context, the PK self-rank holder is initialised without the view it was built from, and the rank adapter's timers are started and stopped under old names. The page should report the same events, set up the PK self-rank section and pause and resume the adapter's per-rank listeners exactly as before, using the current forms of these APIs. That keeps it compiling alongside the other screens that are moving the same way.

Today the rank detail page fires its click events through AnalyticsTracker.onEventWithContext, passing getManager().getContext() with each event name. The contribution branch sends "day_list_click" or "month_list_click" and sets type to "day" or "month". The game branch sends "rank_game_week" or "rank_game_total". The guardian branch reuses "day_list_click" and "month_list_click" for its month and month_before tabs. Other holders across the app are moving from context-taking tracker calls to the plain AnalyticsTracker.onEvent(name), for example the search user and banner holders. This page should follow the same pattern so every screen uses one calling style.

I keep every event name and every type assignment exactly as they are. That includes the guardian branch sending the day and month names for what are really month and previous-month tabs. Fixing those names would change reporting data, and that belongs in a separate decision, not in an API alignment. The only thing that changes is how each event is passed to the tracker.

For the PK rank, the page inflates either include_rank_pk_list_day or include_rank_pk_list_all. It then builds a RankPkDayHolder or RankPkAllHolder with the manager and that view, calls initView(), and adds the view to pkSelfLayout. The holder's initView now takes the view to bind against, so I pass pkView in both branches. The holder already receives pkView in its constructor, so passing it again looks redundant, but it is the signature the holder type probably expects now. Both calls need to match, or whichever branch I miss will not compile. The order of the calls stays the same.

Then there is the adapter lifecycle. On resume the page calls adapter.startCountDown() for four cases: the anchor-month rank, the fans-month tab, the contribution-day tab, and an hourly rank on the current period. On pause it calls stopCountDown() for the anchor-month rank, the contribution day or month tabs, the fans-month tab, and the current-hour case. PK returns early before any of these. I rename those calls to resumeListener() and releaseListener() and leave every condition untouched. That includes one asymmetry: the contribution-month tab releases on pause but does not resume on resume. I am not changing that here. The early returns in the resume path for non-matching fans and contribution tabs also stay as they are. The adapter class must actually expose resumeListener and releaseListener. I still need to check that it does and that they do the same work the old countdown methods did.

I considered keeping the old methods as wrappers so this page would not need touching. But the other holders are being updated in the same sweep, and keeping wrappers would leave two names for one behaviour. Changing the call sites directly is cleaner.

A test should confirm a few things. Each rank and date combination still reports the same event name and produces the same type string. The PK day and PK all tabs both inflate their layout and end up with an initialised holder attached to pkSelfLayout. Resuming and pausing on the anchor-month, fans-month, contribution-day and current-hour ranks calls resumeListener and releaseListener respectively, while PK ranks trigger neither.